The utility helpers and fragment callbacks are called by different names in different screens. The millisecond/second conversions, the spacing calculation for evenly laid-out button rows and the base-fragment refresh callback each go by several names, some of them single letters. In the toning screen a reset tip is shown through a differently named base-class method than elsewhere. This makes the unit-conversion code easy to misread and hard to search. Each helper and callback should have one descriptive name used the same way in every screen, and no behaviour should change.

The toning screen calls Utils.getSpacing to work out the middle gap for its row of adjustment buttons, and the crop screen calls the same kind of helper as Utils.P. Conversions are in the same state. The toning, filter and splice screens use ms2s and s2ms, while the speed-curve screen uses secondsToMs. The toning fragment overrides a base refresh hook named onRefresh, and the speed-curve fragment overrides one named refreshCurves. Because the names don't match, it is hard to tell which helper converts in which direction, and one helper can't be found by a single search.

I am putting everything on one set of names that say what each helper does. The spacing helper becomes calculateGridGap. Int milliseconds to seconds becomes intMillisToSeconds, and float seconds to milliseconds becomes floatToMillis. The refresh override becomes refreshView. The reset message in the exposure double-tap branch goes through showToast2. That name is unclear to me, so I still need to check that it shows the same kind of message the old tip call did. I am choosing a rename over wrapper methods that keep the old names. Aliases would keep both vocabularies alive, and that inconsistency is the problem I am trying to remove.

The arguments must stay exactly as they are. In the key-frame lookup, atTime is the converted position minus getTimelineFrom in the video branch and the converted position minus the scene start in the scene branch, clamped with Math.max to zero in both. In edit mode 5, applyMediaKeyFrame still receives the timeline range converted to milliseconds. The grid gap still takes count, edge, leftmostPadding and initialPadding. The rename also reaches Utils itself, the base fragment that declares the refresh hook, and every other caller, so I still need to find and update each one. The @Override annotations will tell me at compile time if I miss a hook.

A test should pin down the conversions with concrete values. A whole number of milliseconds should give the matching seconds, and seconds should round-trip back to the same milliseconds. A position before the media start should still clamp to 0. The spacing helper should return the same gap for the toning row and for the nine-item crop row. One more check: a refresh on the toning screen should still reset hasKeyFrames through the renamed hook.